The session user's id is stored and read through a preference called `grades`. The school and region ids have the same problem (`schoolGrades`, `regionGrades`). Anyone reading the arena, socket and signup code would take these for grade values. The accessors should carry names that match what they hold: user id, school id and region id. Behaviour must not change anywhere.

In this fragment, the session user's identity is always read from `UserPreferences.getInstance().grades`. That read happens when a non-host leaves and passes their own id to `kickPlayer`, when a `JoinRoomMsg` about the local user is skipped, and when a kick event's `fromId` is checked against the local user. Each of those comparisons really means "is this me". Signup writes `data.userId` into `grades`, `data.schoolId` into `schoolGrades` and `data.regionId` into `regionGrades`, so the values are correct. Only the names mislead.

I'll rename the properties on `UserPreferences` to `userId`, `schoolId` and `regionId`. Every reader moves with them: this fragment, `PlayGameFragment`, `ChatSocketManager` auth/start/submit/answered, `InvitePlayerViewModel.checkIsHost`, `CreateRoomFragment`, the result dialogs, `UserDetailDialog`, and the `SignupPresenter` writes. I'd rather do a true rename than add aliases, so no stale name lingers. I still need to check whether the underlying storage key string changes with the rename. If it does, existing installs would lose the stored id, so I'll keep the key as it is. A test should confirm that a stored id still reads back after upgrade. It should also confirm that the kick and join self-checks in this fragment still match the local user.